The static holder of the current thread's script recorder in MainFrame is named `obj`, which says nothing about what it holds, and ChromeToolBar reuses `obj` for its own copy. It should be named after the "scriptMain" field it is read from. StopRecordingAction and the other recording actions should follow that name, with behaviour unchanged.

StopRecordingAction looks up `eventStop` through `getDeclaredMethod` on the runtime class of `MainFrame.obj` and invokes it there. Any failure, including a missing method, goes to `Utils.scriptLog.stackTraceLog`. `MainFrame.obj` is filled by reading the private "scriptMain" field of the current thread's class. The generic name hides that. ChromeToolBar keeps its own private static `obj` filled the same way, which makes it worse to read. I am renaming the MainFrame field to `scriptMain` and pointing the reflective call and its comment at the new name. The lookup still uses `getDeclaredMethod`, so inherited methods are still not found, and the exception handling stays the same.

This is a public static field, so every reader has to switch together. Pause, Resume, Comments and Cancel do the same thing with their own event methods. ChromeToolBar renames its copy to `scriptMain`. Its local `Field` becomes `scriptMainField` so it does not clash, and while I'm there `browser2` becomes `devToolsBrowser`. Other references to `MainFrame.obj` probably remain in other files, so I need to search for them before compiling. No behaviour changes, so the build succeeding is the main check. A useful test would set `MainFrame.scriptMain` to a stub that declares `eventStop`, and confirm the action calls it.